When the playback event handler marks a guided meditation's player state, it depends on a `LibraryApi` type from a package that no longer fits where that type lives, and it calls a method that type no longer offers. The handler should build against the current `LibraryApi` so that completion reporting keeps working.

The handler takes a constructor dependency named `updateGuidedMeditationPlayerStateUseCase`, typed as `app.settings12.LibraryApi`. Once playback reaches the threshold from `contentProgressThresholdProvider.resolveThresholdMs(total)`, or on a skip to full duration, it calls `execute(null)` on that dependency. Otherwise it returns `Completable.complete()`. The `LibraryApi` it should use is in `app.alronor`, and its entry point for producing the work is `buildFlowFor`, not `execute`. So I point the constructor parameter at `app.alronor.LibraryApi` and call `buildFlowFor(null)` in that branch.

I keep the parameter name so that the DI wiring and callers stay as they are. Whatever constructs the handler probably still needs a look to be sure it supplies the `app.alronor` type. I'm assuming `buildFlowFor` returns a `Completable`, since the `if` expression needs both branches to have that type. A test should check the threshold boundary and the skip case: the use case is invoked once the position reaches the threshold or on skip, and it is not invoked below the threshold.